The providers factory in `app.di` leans on a set of in-house wrappers for lists, ranges, iterators, array-to-set conversion, flip orientation and indicator groups. These duplicate what the Kotlin runtime and the dashboard code already offer, and they drift from them. Provider 1 also hands out a fuel-consumption view model where the activity lifecycle logger is expected. Several serializer and location providers go through opaque static accessors whose meaning is unclear. I want every provider id to build against the standard runtime and the real app types, and to return the intended object, so the wrappers can go away.

`ProvidersFactory.invoke` switches on an id and builds a value for each case. Case 1 returns a `FuelConsumptionViewModel`. That is the wrong thing for this slot: the lifecycle logger belongs there. Cases 8 and 9 build a `FlipTransformation` from `Orientation.HORIZONTAL` and `Orientation.VERTICAL`. Case 10 fills a `ListBuilder` from `UiHelpers`. It walks a `RangeUtils.until(0, 4)` iterator, reads `hasNext` as a field, then appends ids for every key in `IndicatorKeys.keys` and every `IndicatorGroup.ALL` entry, and freezes the result with `UiHelpers.buildImmutableList`. Case 12 turns four auth routes into a set through `ArrayAccessKt.toSet`. Cases 23 through 25, 27 and 28, and the default, call static `a()` or `b()` methods on the location, auth and error types. It is unclear what those methods return.

The root problem is that the factory depends on a parallel set of helpers instead of the Kotlin standard library and the types the dashboard already owns. `CollectionsKt.createListBuilder`/`build`, `RangesKt.until` with an `IntIterator`, and `ArraysKt.toSet` do exactly what the wrappers do. The orientation constants for `FlipTransformation` live on `DashboardFragment`. The per-group text comes from `FuelConsumptionHelper.Type`, and its entries come from `getEntries()`. For the serializers I would rather call `INSTANCE.serializer()` on each error object, and `Status.Companion.serializer()` for `BindSocialAccountResult`. For location I would call `LocationProvider.INSTANCE.provideLocationHeaderManager()`. Then it is obvious what each id yields. I am leaving case 24 (`EvtaTiaAuth.a()`) as it is for now.

I could keep the wrappers and just fix case 1. But then two ways of building a list or range stay alive, and the wrappers' quirks stay too, such as `hasNext` being a property rather than `hasNext()`. Switching to the runtime types lets those helper classes be deleted. They are probably referenced elsewhere, so I still need to search for other callers of `ListBuilder`, `IndexIterator`, `RangeUtils`, `ArrayAccessKt`, `UiHelpers`, `Orientation` and `IndicatorGroup` before removing them.

The main behavioural risk is case 10. The comment promises keys before groups, with indices 0 to 3 per entry. `RangesKt.until(0, 4)` gives the same 0..3 as before, and the loop order is unchanged. The group prefix, though, moves from `group.id` to `group.getText()`. I need to check that `FuelConsumptionHelper.Type` entries produce the same prefixes, in the same order, as `IndicatorGroup.ALL` did. Otherwise the generated ids no longer match the resources or keys that consume them. The same goes for `DashboardFragment.HORIZONTAL`/`VERTICAL`: they must mean what `FlipTransformation` expects. The default branch still covers id 29, anything larger and any negative id. It now returns `ErrorContactTechnicalSupport.INSTANCE.serializer()`, so callers relying on the fallthrough get a serializer and nothing else.

Beyond this file, whatever registers the lifecycle logger probably expected id 1 to give it one, and the code that actually wants `FuelConsumptionViewModel` has to get it some other way. That needs a look. The build also has to expose the kotlin-stdlib classes used here directly.

A test should pin several things. Case 1 returns an `ActivityLifecycleLogger`. Cases 8 and 9 produce horizontal and vertical flips. Case 10 returns an unmodifiable list whose contents and order are each key's `_indicator_0` through `_indicator_3`, followed by each group's text with the same suffixes. Case 12 returns a set of exactly the four auth routes. Cases 25, 27, 28 and an out-of-range id such as 29 or -1 return the matching serializers. Case 13 returns a new client on each call.